The market-orders tests around MainActivity's first tab are unreliable. Spoken-alert assertions sometimes read the wrong speech engine's output. The cancel-fee step can pick up whichever confirm dialog happens to be showing, not the fee prompt. The completed-orders test looks up its fragment before its tab has been opened. The wait for a "my orders" list can pass before any rows are visible. Make these tests check what the merchant actually hears and sees. They should pass or fail because of app behaviour, not because of timing or which object was created last.

Right now `spoken()` calls `ShadowTextToSpeech.getLastTextToSpeechInstance()` and reads that shadow's `spokenTextList`. That gives the most recently constructed TextToSpeech in the process, not the one the app speaks through. If anything else builds an engine after TTSUtil does, the assertion on "优鲜猫提示，订单已取消，无需备货哦" reads an empty or unrelated list. Candidates are probably the foreground service or a re-created activity, though I'd still need to check which. The voice the merchant hears comes from TTSUtil's singleton. So I want the list from the engine held in TTSUtil's private `mTextToSpeech` field, reached by reflection on `TTSUtil.getInstance()`. Reflection is a little brittle if the field is renamed. But it asserts on the real speaker, which is the point. I'd rather not widen TTSUtil's API just for a test.

The fee-dialog steps in `cancellingChargesTheDeductionFeeThenAsksTheReason` wait for any showing CancelOrSureDialog and then take the last showing one. CancelOrSureDialog is a generic confirm dialog, so another instance can be on screen, or still marked showing, when the fee prompt opens. A new-order alert or an earlier step might have left one. Then the test clicks the wrong sure button. Its only text check sits on the first cancel; the second, in the three-tab flow, doesn't look at the text at all. I'll look the dialog up by its description text, "需要支付违约金￥5，将从保证金中扣款，是否确认取消订单?". That string goes into a companion constant so both flows share it. Then each flow waits until a showing dialog with that text exists and clicks its `tv_dialog_sure`. Matching on text also keeps the original assertion on the message, so nothing is lost.

In `completedOrdersFilterAndShowTheirReasons`, `frag<OrderMineChildFiveFragment>()` runs before `mineList<OrderMineChildFiveFragment>(4)`. `mineList` is what selects the tab, and the ViewPager probably doesn't create the fifth child until then. So the lookup can fail or return a stale instance. Swapping the two calls fixes it without changing anything else in the test.

`mineList` currently waits on `(rv.adapter as ConcatAdapter).adapters[0].itemCount > 0`. That only says the first sub-adapter has data. It hard-codes the adapter layout and doesn't promise that rows are laid out and readable. The list assertions go through `rows(rv)`, so waiting until `rows(rv)` is non-empty (plus not refreshing) keeps the wait in step with what is checked.

Alongside this, RabbitMQUtils swaps its `closed` flag for a per-call session token. A `close()` or a newer `basicConsume` that lands while a connection is still opening now closes that stale connection. That matters for these tests, which count messages on `merchant_11` with `queueDeclarePassive`. A leftover consumer from an earlier activity could drain the queue or keep an old channel alive. The test file itself doesn't need to change for that, but the queue-count assertions depend on it.

Once this is in, the tests should pin down several things. The cancel announcement is read from the engine TTSUtil really uses. The fee prompt is found by its exact wording and confirmed in both the first and third tabs. The completed-orders list shows SO1010 through SO1016 and filters into the expected groups. Each list wait ends only when rows are actually visible.